When a list is removed from a text document, only the first reference to it is cleared and any later references keep pointing at a list that no longer exists. Separately, copying table cells finds the wrong end of line for the copied format run. Both should work correctly.

In the list-removal path, the enclosing loop compares lhlp.list.listId with mitem.width, and on a match it sets mitem.width to -1 and breaks. Storing a list id in a field called width is unclear, but that is how references are kept. Because of the break, only the first match is cleared. Any further entries that refer to the same id, probably later paragraphs or items, keep a stale list reference. I will drop the break so the loop visits every entry and clears each match. A test should remove a list that several entries share and check that every one of them ends up at -1.

In the cell-copy code, findLineEnd gets toColIndex as its third argument. The line before computes lineForFormatRun with countLineBreaks from the same startPos and numCellsToCopy. So findLineEnd probably wants a line index here, not a destination column. I will pass lineForFormatRun. A test should copy cells where the destination column differs from the line count and check that the end position is right.